The markup visual classes are already generic over their markup type (TextMarkupVisual extends InteractiveMarkupVisual<TextMarkup>, and likewise for ellipse, circle, localizer and others). Even so, nearly every access to the markup in their bodies still casts it explicitly, for example ((TextMarkup)this.markup).getStyle(). The casts are noisy, make the drawing code hard to read, and hide the type safety the generic parameter already gives. Please clean these visuals up so the typed markup field is used directly, with no change at all to rendering, overlays or metadata behaviour.

Right now TextMarkupVisual reaches its markup through a cast on every access. The constructor reads the frame of reference as ((TextMarkup)this.markup).getFrameOfReference(). The draw code casts again for getPoints(tStackRenderer), getAnchorPoint, getPatientSpaceTrafo, getUid, getStyle, isAnchorPointVisible, getLayer and getText. EllipseMarkupVisual, CircleMarkupVisual and LocalizerMarkupVisual have the same pattern with their own types. CircleMarkupVisual even has getMarkup() return (CircleMarkup)markup. Because each visual extends InteractiveMarkupVisual<T> with its concrete markup type, the casts are probably redundant: the inherited markup field should already have static type T. I still want to check the field declaration in InteractiveMarkupVisual before relying on that.

The casts are most likely left over from a time before the base class was generic. Nothing forces them now, and they make lines like gc.setColor(style.getColor(((TextMarkup)this.markup).getLayer())) much harder to read than they need to be. The fix is to use this.markup (or markup) directly wherever the cast appears. Behaviour cannot change: a redundant cast compiles to the same calls on the same object, and the only thing it could ever add is a ClassCastException, which the generic bound already rules out at compile time.

I considered two alternatives. One is a local typed variable per method, such as TextMarkup tm = this.markup. It would work, but it only moves the noise around. The other is calling a typed getter like getMarkup() everywhere. That would mean adding such a getter to classes that lack one, and it adds indirection for no gain. Using the field directly is the smallest change and matches how the generic base is meant to be used. In CircleMarkupVisual, getMarkup() can simply return markup; its declared CircleMarkup return type still holds.

Edge cases are few but worth a look. In TextMarkupVisual, the comparison this.tStackRen.getPatientSpaceTrafo()==this.markup.getPatientSpaceTrafo() stays a reference comparison. Dropping the cast does not turn it into a value comparison, so the id-only "markup.line" overlay is still emitted under the same condition. The ellipse and circle visuals make the same reference check, and it is unaffected there too. I also need to make sure no visual's declared type argument is broader than the type it casts to. If one were, removing the cast would either fail to compile or resolve to a different overload, and I would have to keep that cast or fix the type parameter instead. A clean compile of the module should confirm this.

Beyond the four visuals above, I want to sweep the other InteractiveMarkupVisual subclasses for the same pattern so the cleanup is consistent. Any cast in them that is equally redundant should go too. Casts to a different type than the visual's own type argument are a different matter: they may be meaningful and deserve a closer look before touching them.

For tests, this is a pure refactor, so the aim is to show that output does not change. Rendering a TextMarkup with and without an anchor point should produce identical overlay JSON: type "markup.line", the uid as the id, and the p0…pN corner points. The burned-in pixels should match too. For ellipse and circle, the same holds for the annotation text and for the "markup.line" and "markup.circle" overlays respectively. For circle, the updateAppender call from meta2d should behave as before. If snapshot tests of overlay JSON already exist, passing them unchanged is the key evidence. Otherwise a small before/after comparison of draw2d output for each visual would pin this down.